Under Robolectric the app's Application starts without the start-up work a device does before onCreate. The manifest's content providers never run, and library state carries over between tests. Each test therefore sets up WorkManager by hand. Host tests should see the app start the way a device starts it, so that those per-test workarounds can go.

KeepAliveRecordingTest's setUp probes WorkManager.getInstance(app). On IllegalStateException it calls WorkManager.initialize with a default Configuration, because Robolectric installs no providers. BackgroundJobsTest repeats the same block. That start-up is the device's job. Keeping it inside each test hides how the app is really initialised, and it leaves stale WorkManager, androidx.startup and FileProvider state from earlier tests sitting in the JVM.

I'm moving process start into a shadow of AppMy. Its onCreate first resets the process-wide statics: the AppInitializer instance, the WorkManagerImpl instances, FileProvider's cache, and the default uncaught-exception handler. It then creates the manifest's providers, highest initOrder first, and runs the real onCreate. That makes WorkManager's own startup provider do the initialising.

The shadow has to be registered for the tests, which still needs a look. A second shadow makes customactivityoncrash's process kill only get recorded instead of exiting the JVM. A test should check that an activity crash opens DefaultErrorActivity and finishes the activity. The existing tests should still pass once the manual WorkManager setup and the unused Configuration import are dropped.